The home screen can crash when the user leaves it while a "most viewed" or "newest" course request is still loading. When the reply arrives, or an error comes back, the fragment is already detached, and building the course screen or the error toast fails. Late replies should be ignored, errors should still show their message without crashing, and opening a course list should not depend on the floating menu being present.

In HomeFragment, the success callbacks of GetAllMostViews and GetAllNewestUserCourses call GoToCourse with getString(...). If the fragment has been detached by then, getString throws because the fragment has no host. The error callbacks call the fragment's getString too, which has the same problem. The other GoToCourse(boolean) starts with fabMenu.collapse(), and fabMenu may be null if the view was never built or has been torn down.

For the success paths I'll return early when getActivity() is null. If the user has left, there is nothing to navigate from. For the error paths I'd rather still show the toast, since mContext is already the toast's context, so I'll resolve the string through mContext.getString instead. That does assume mContext is still set after detach, which I should confirm where it is assigned. A null check around fabMenu.collapse() covers the menu. The same pattern applies in the other fragments' REST callbacks, such as Search, Institue, Help, Message and GroupCourses, so I'll go over those too. A test should detach the fragment before the callback fires and check that success does nothing and error shows the toast without throwing.